When a user leaves the front-of-card capture screen, destroying the activity makes it wait until every task queued on its background thread has run, including work nobody needs anymore. Leaving should drop the queued work and wait only for the task already running, so the screen closes promptly.

Right now onDestroy in VnptFrontActivity calls backgroundThread.quitSafely() only when the SDK is JELLY_BEAN_MR2 or newer. It then joins the thread on the main thread. quitSafely lets every message already in the queue run before the looper stops, so join blocks behind all of them. Below that SDK level nothing stops the looper at all, so join would probably just hang. What we want is for the queued work to be thrown away and only the request in flight to finish. Calling quit() does exactly that, and quit exists on every level. So I drop the version check and the Build import, and I rewrite the comment to say that queued tasks are dropped.

The portrait, identity and OCR activities have the same pattern, so they get the same edit. I keep the null check that this file already has around the thread. A DialogsTest case should cover every flow. It posts a two-second task and a second task behind it, waits until the first is running, then backs out, confirms the dialog and destroys the activity. It then asserts that the second task never ran.